The button click listener nested in ThirdKotlinActivity takes its owner as an untyped, nullable object and casts it back to ThirdKotlinActivity on every use. Passing null or anything else compiles fine but throws when a button is tapped, and the class needs a comment to warn about it. The same pattern sits in SecondKotlinActivity's listener. I want the listener to require its owning activity through its type, so a wrong argument fails at compile time. Button behaviour must stay exactly as it is: the same screens, the same interstitial rules, the same Play Store link.

Right now ButtonClickListener takes `index: Int` and `aObj: Any?`, and aObj is a public val. Every branch of onClick casts aObj to ThirdKotlinActivity, often several times in one branch. Indices 0 and 1 both build an intent for FourthKotlinActivity, and index 3 builds one for FiveKotlinActivity. Each of those intents then goes through the same decision. If AdConfig.interstitialFlag is "0", the activity starts it directly. Otherwise, a non-null adType plus an adMode of "1" starts a copy via Intent(...). A non-null adType with any other adMode hands the original intent to AdManager.getInstance().showInterstitial. A null adType starts a copy. Index 2 opens the Play Store details page for the activity's packageName.

The root problem is that the constructor type says nothing the code actually relies on. Since aObj is typed Any?, the compiler accepts any argument, and the only guard is the KDoc noting that null or another type throws. The `(aObj as ThirdKotlinActivity)?.packageName` in the index 2 branch shows the confusion: the safe call follows a cast that already fails on null, so it does nothing. The locals are named inconsistently too (intent5, mintent1, i4, mintent2), which makes the repeated branches harder to compare.

I'll type the parameter as ThirdKotlinActivity and make it private, which removes every cast. The KDoc becomes unnecessary because the type states the requirement. I'll rename the locals to `intent` in each branch; each one sits in its own if/else block, so the shared name doesn't collide. I could also merge the three identical ad-decision blocks into one helper. That would change the shape of onClick more than this cleanup calls for, so I'm leaving the structure alone and keeping the copy-versus-original choice for each path exactly as it is. SecondKotlinActivity's listener gets the same treatment for consistency. There the index 1 Play Store branch loses its redundant safe call as well.

For any caller that already passes the enclosing activity, behaviour is unchanged. The intents target the same classes, the interstitial conditions are read in the same order with the same comparisons, and the URL is built from the same packageName. The index 2 branch never reaches null for a valid caller, so removing the safe call changes nothing. The one real difference is that a wrong argument now fails to compile instead of throwing at click time, which is the point.

Other code still needs a look. Every place that constructs ButtonClickListener in either activity must pass the activity itself. Those sites are probably inside the activity and pass `this`, but I need to confirm none passes a Context, a nullable value, or something else. Because aObj was a public property, I also have to search for any code reading `.aObj` from outside the listener. Making the field private breaks such code, and it should use the activity directly.

There isn't much for a test to pin down beyond compilation. A small instrumentation or Robolectric test per index would confirm that: indices 0 and 1 reach FourthKotlinActivity, index 3 reaches FiveKotlinActivity, and index 2 fires an ACTION_VIEW whose data ends with the package name. It should run with interstitialFlag set to "0" and with a non-null adType and adMode "1", so the direct-start paths are covered without depending on AdManager.